Disc items read their production year, watched state and category list through accessors whose names are unclear or misleading: a numbered year getter, a genres getter, and a "has files" check used as the watched flag. Movie items already use clear names for the same data. In the item details screen, the disc header line and the edit-watched and edit-categories actions should clearly read the production year, watched state and categories, with the same names movies use. That way readers and later changes are not misled, and the same rule holds on the tablet collection screen and in personal-data editing.

In the item details adapter, the disc header line is built from the media status label, an optional " 3D" suffix when `isFavorite()` is true, and the year from `getYear2()` when `hasValidYear()` holds. The edit-watched action passes `hasFiles()` as the disc's watched flag. The edit-categories action passes `getGenres2()`. The movie branches right beside them call `hasWatchedEvents()` and `getCategories()`. For discs, nothing in the names says which field is read. A call named `hasFiles` standing for "watched" looks like a bug even if it happens to return the right value.

I plan to call disc accessors that say what they return: `getProductionYear()`, `hasWatchedEvents()` and `getCategories()`. That matches the movie calls, so the disc and movie branches read the same way. I will not add comments explaining what the odd names really mean, because the same confusing calls appear in several other places and comments would not fix those. I still need to check in `DiscItem` whether these are straight renames or whether `hasFiles` and `hasWatchedEvents` can differ. If they differ, the watched flag sent to the editor changes behaviour, not just its name.

The other callers need the same update. The tablet collection fragment reads the watched flag and the year. The personal data manager fills the editable item with purchase date, purchase price, exclude-online, year and categories. The disc details adapter reads release date, parental rating and description, and studios. Any remaining callers of the old names also need a look. The `hasValidYear()` guard and the comment-overrides-title rule stay as they are. Tests should pin down three things for a disc: the header text with and without a valid year, the watched flag handed to `startEditWatched`, and the category list handed to `startEditCategories`.